The test fixture helper that produces a synthetic portrait JPEG only makes a small file, because its flat colors and simple shapes compress very well. Tests that need to exercise photo handling at realistic sizes, close to what a camera photo produces, have no such fixture. A second portrait image is needed that looks the same but yields a large JPEG, so size-dependent paths can be tested.

Right now `portrait(name)` builds a 600×800 ARGB_8888 bitmap, fills it with a light blue background, draws a dark oval and rectangle, and writes it as JPEG at quality 95 into the app's files directory. Flat regions like these compress to almost nothing, so the file is far smaller than a real photo. I want a variant whose encoded size is camera-like while the scene stays the same. A bigger canvas would also grow the file, but it changes the dimensions that other assertions probably depend on. Lowering compression doesn't help with flat color. Adding per-pixel noise defeats JPEG's compression directly, so that's the lever I'll use.

I'll split `portrait` into a `portraitBitmap()` that draws the scene and a `write(name, bitmap)` that handles the file output. `portrait` keeps its behavior, and `grainyPortrait` can reuse both parts. The grain adds one shared offset in the range −30..30 to all three channels of each pixel, clamped to 0..255, so the colors stay in range and the shapes stay recognisable. I'll seed the Random with a fixed value so the output is deterministic and tests don't flake on size. The per-pixel get and set loop is slow but fine for 480k pixels in a test. Any test that uses this should check that the resulting file is much larger than the plain portrait. The callers that need a big photo still have to be wired up to it.